When local source type 1 is selected, the lists of shared audios, documents, images and videos show every file twice. Searching for previously found APKs with no query returns nothing useful: it shows whatever results were loaded before, or none at all, instead of the stored hits, newest first. PDF items, both in the PDF listing and in the document split by MIME text, carry a type tag that does not match what the rest of the app expects. Each file should appear once, APK history should come from the search results store, and PDFs should be tagged consistently.

For localSourceType 1, the audio, document, image and video branches each call listLocalFiles on "LocalSharedFiles" with the matching folder. They then call addAll with the result of the exact same call. The second call uses the same folder and the same type, so it adds nothing new and every entry ends up in the list twice. Source type 2 already makes a single call with the same arguments. The fix for type 1 is to drop the repeated addAll and keep the first assignment. I could deduplicate by path instead, but that only hides a call that never should have happened. Keeping branches 1 and 2 identical is the honest shape for now. Whether type 1 was meant to read a second location is something I still need to look into.

The APK search that reads from SearchResultsProvider has two branches. With a query, it assigns the resolver's result to cursor, using the selection arguments and ordering by "_id DESC". Without a query, it calls the same resolver query but throws the result away, as the comment there admits. The loop that follows then walks whatever cursor the task already holds. That can be a cursor from an earlier stage, an exhausted one, or null. The fix is to assign the result to cursor in the else branch too, so both paths fill the same variable the loop reads. The provider's query returns a real cursor with a notification URI, so the unfiltered branch now yields every stored row, newest first. I should check that this cursor is closed the same way the filtered one is, so the fix does not leave a cursor open.

The PDF handling has two places that tag items with getTypePdf. One is the loop that builds pdfs by calling cursorToMediaData. The other is the MIME split in the document results, where a type containing "pdf" picks the PDF constant before "text" and the document fallback. I'm switching both to getTypeArchive. My understanding is that this is the constant the consumers of these rows branch on for PDFs, but I want to confirm that in the adapters and in MediaConstants before relying on it. Both places must change together. Otherwise a PDF found through the listing and one found through the document split would carry different tags.

Other files change alongside this, such as the new provider and the case-insensitive ".PNG" match in the download folder choice. None of them changes how FetchData reads lists or cursors. The main edge cases are an empty LocalSharedFiles folder and an empty results table. A missing folder is handled inside listLocalFiles, and dropping the second call only means one fewer pass over it. An empty table just gives a cursor with no rows. A null cursor is still guarded by the existing null checks.

Tests should check the following. For source type 1, each media list has as many entries as there are files in the folder, with no repeated paths. An APK search with an empty query returns the rows inserted into the provider, in descending _id order, and not leftovers from an earlier cursor. PDF items from both the listing and the document MIME split carry the same type value.